The view model behind the workout screens is named `ExerciseViewModel`, but it drives the whole workout: the series list, reordering, routine actions and finishing a session. The name misleads anyone reading the code. Rename it throughout so the name matches its role, with no change in behavior.

Today `RoutineActionLambda` holds an `ExerciseViewModel`, takes one in its constructor, and in both switch branches copies it into a local and launches a `DeleteSerieJob` with the set record. Case 0 passes 0 as the last argument and the default branch passes 1. Many other classes hold the same type in the same way: `SeriesListContent`, `ReorderableRowContent`, `SelectableItemLambda`, `SectionWrapper`, `WorkoutLazyListContent`, and `SuspendResultContinuation`, which calls the static `tryFinishSession`. Since the class covers the whole workout, I am renaming it to `WorkoutViewModel` everywhere instead of adding a wrapper or an alias next to the old name.

In this file I only change the type on the field, the constructor parameter and the two locals. I keep the local and parameter names such as `exerciseViewModel` so the change stays small. The case values passed to `DeleteSerieJob` stay exactly as they are. `DeleteSerieJob` itself and any other place that names the old type probably need the same update. The check is that the project compiles with no reference left to the old name, and that deleting a series from either branch still launches the same job with the same arguments.